In the downloads screen, the season and episode rows use fixed-width cards: 320dp for a season and 420dp for an episode. On narrow screens or small windows, the card takes its full width and pushes the trailing items in the row (the things placed beside the card) off the edge or squeezes them out of view. The cards should keep those widths as a maximum on roomy screens but shrink to fit when space is tight, so every item in the row stays visible.

Right now `DownloadedSeasonRow` and `DownloadedEpisodeRow` each put a clickable `Surface` inside a `Row` with 8dp spacing, and they size it with a hard `width(320.dp)` or `width(420.dp)`. A `Row` measures its children without weight first, in order, so the card claims its full fixed width before anything after it is measured. When the available width is smaller than that, the siblings that follow get little or nothing. In the season row, the optional `focusRequester` modifier comes first and must stay in the chain.

My fix is to swap the fixed width for `widthIn(max = …)` and add `weight(1f, fill = false)`. Weighted children are measured after the unweighted ones, so the trailing items get their space first. With `fill = false`, the card only takes the width it needs, capped at the same 320/420dp, and it does not stretch to fill the leftover space. I considered `fillMaxWidth` with a max, but that would grow the card on wide screens. Using `widthIn` alone would not reorder the measuring. One side effect is that short labels now make a narrower card than before, since there is no minimum width, and that looks fine. I need the `widthIn` import, and `weight` comes from the `RowScope` the lambdas already run in. A test should lay out the rows in a narrow container and check that the trailing items are still shown and that the card's width never goes over its cap.